A class that extends GalvaFenUserAdapter indirectly, with an intermediate class in between, is not recognised as supporting the methods it or that intermediate class overrides. Supported-method detection should work whatever the depth of inheritance below the adapter, so deeper hierarchies report their capabilities correctly.

Today the support check takes `getClass()`, compares its declared methods with those of its immediate superclass, and records every name whose name and return type match. For a subclass two levels down, the "parent" is the intermediate class, not GalvaFenUserAdapter. Methods overridden only in the intermediate class are missed. For such a subclass, the comparison is against the wrong set of methods. I want the adapter itself as the fixed reference, so I'll hard-code `GalvaFenUserAdapter.class` as parent. Walking up the chain by hand until I reach the adapter is an alternative, but it is heavier than needed.

For the child side I'll use `getMethods()`, which returns public methods with the most-derived override of each. That list includes the adapter's own methods when nobody overrides them. So a name matches only if the method's declaring class is not the adapter. This relies on the adapter's methods being public. A protected or package-private override would be missed, which probably needs a look. Matching still ignores parameter types, as before. A test should cover a grandchild class overriding one method in the middle class and one in the leaf, checking that both are listed and unoverridden ones are not.